BackgroundJobsTest no longer lines up with how the ticket info card DAO looks rows up by id. Its assertions still call findById, so the tests that check downloaded tickets and past-ticket cleanup can't run against the current DAO. They need to keep checking the same facts through the DAO's present lookup by id.

BackgroundJobsTest checks the database after two jobs. After a download, it expects a ticket info card for the item and its prita-lia rows. After PastTicketsCleanupWorker runs, it expects the old card to be gone, the mid card kept with no prita-lia rows, and the recent card kept with one. Each of the card checks fetches the card through ticketInfoCardDao().findById. The DAO's lookup by id is probably now called getById, which matches the getBy... naming pritaLiaDao already uses. If so, these call sites are what keeps the tests from building.

The fix is to rename each call to getById at every place in the file and leave the assertions exactly as they are. That means assertNotNull and assertNull on the same ids, and the same prita-lia counts and id list. I assume getById still returns null when nothing matches, since assertNull depends on that; I should confirm this against the DAO. The widget test is being trimmed alongside this, but its changes don't affect this file.